The gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when picking how to locate the Pictures/Tattoo Fonts folder and how to set a wallpaper. A reader has to recall which Android release each number is. The checks should name the release so their intent is clear, with behaviour unchanged.

In this gallery content activity there are two version gates. One checks SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory(DIRECTORY_PICTURES) can be used or whether the Pictures/Tattoo Fonts path must be built by hand under getExternalStorageDirectory(). The other checks SDK_INT >= 9, OR-ed with WallpaperHelper.useSetAsChooser(), to choose between copying the photo and offering a "Set as" chooser or setting the wallpaper straight from the asset. The comment on the first gate explains its number, but the conditions themselves don't. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping the literals for those constants keeps each comparison and its >= exactly as before. The other operands and the comments also stay as they are.

I'm not adding a shared helper such as isFroyoOrLater(), because the same pattern sits in several sibling gallery classes. A plain constant swap keeps each file self-contained, and those siblings get the same edit, including the inverted < GINGERBREAD form. Tests should confirm the branch choice is unchanged at API levels 7, 8, 9 and above.